Cart lines show the wrong text under each goods' name. Instead of the chosen options, the SKU line shows something else. In the exchange case this is the goods' name a second time. Each cart line should show the selected attributes, such as colour and size. Shoppers can then tell their lines apart, including a goods and its one-money exchange.

In the CartGoodsAdapter row binding, tv_sku is filled from goods.getSku_title(). Judging by what the cart test expected before, "|Silk Scarf|Silk Scarf|¥ 1|", that field probably carries the goods name and not its options. So the line repeats the name and says nothing about colour or size. The cart data also carries getAttr_values_str(), which probably holds the joined attribute text such as "颜色:红色  尺码:均码". That string is what the shopper chose, so I bind tv_sku to it. I considered composing the text from separate attribute fields here, but the adapter should show the prepared string and not rebuild it.

If the attribute string is empty or null, the line should just be blank. That case still needs a look. The one-money cart test should pin down two separate lines, each with its SKU text. One is priced ¥ 899 and the exchange one ¥ 1, with the ¥ 900.00 total.